The AppStart Robolectric runner keeps its own private helper for advancing the main looper by a number of milliseconds. Other Robolectric tests need the same wait-for-UI step, so it should live in one shared place and not be copied into each test class.

AppStart builds an activity with Robolectric.buildActivity(type, intent).setup() and then calls idle(300) so that posted work and animations can settle before it prints the screen. Right now idle is a private static method here. It wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). That is why this file imports Looper and java.time.Duration. Any other test that wants the same behaviour would have to duplicate those lines, and the copies could drift apart.

I'm moving the helper into the shared AppTestSupport class, which other files also change, and pulling it in here with a static import of AppTestSupport.idle. That keeps every call site, idle(300) included, exactly as it is. The Looper and Duration imports go away here. The shadowOf import stays because the file probably still uses it elsewhere, which I need to confirm. The helper's signature in AppTestSupport has to stay idle(long) and be non-private so the static import resolves. Behaviour should be identical, so AppStart should print the same screens as before.